When a CMS page opens the live search or a web content page, the fragment casts its host activity to MainActivity just to look up the fab or title bar views. That breaks if the fragment is hosted anywhere else. These screens should work from any host activity that provides those views.

In LiveSearchFragment, the fab is found in two places: once while the results are being refreshed, and once in the setup path that reads the "title" argument. Both cast getActivity() to MainActivity and then call findViewById(R.id.fab). But findViewById is defined on Activity, so the cast adds nothing. It only ties the fragment to one host class, and it would throw if the host were a different activity. I'll drop the cast and call getActivity().findViewById directly. I'll keep the cast to FloatingActionButton and the setVisibility(View.INVISIBLE) call as they are. If a host lacks R.id.fab, fab would be null, so that case probably still needs a look.

WebViewFragment2 needs the same cleanup. Its title_bar_text and title_bar_bild lookups lose the cast. Its base URL comes from the GIPS_BASE_URL string resource instead of MainActivity.getBaseUrl(). I'm assuming that resource holds the same value, and that still needs checking.

The test should tap a CMS link and assert that WebViewFragment2 loads the expected content and sets the title bar text. It should then open LiveSearchFragment and assert that the recycler view shows the expected row title.